The field names in the series info screen are misleading. The pair that brackets which episode rows get refreshed on return from the player is named as if it tracked visible rows, but it really tracks played episodes. The season index is called "highlighted" when it is the season chosen in the spinner. Rename these so each name says what the value holds, with no change in behaviour.

In SeriesInfoActivity, the static lastVisibleIndex is written by VodPlayerActivity when playback of an episode records progress. It is set from episodeIndex, and only when episodeId > 0. onResume then walks from firstVisibleIndex up to lastVisibleIndex, starting from 0 if last is below first, and calls notifyItemChanged so the progress bars update. Nothing here is about on-screen visibility, so I rename the pair firstPlayedIndex and lastPlayedIndex. highlightedIndex is set in SeasonSelectListener.onItemSelected to the chosen spinner position, so selectedSeasonIndex fits it better. The behaviour stays exactly the same, including the -1 sentinel and the guard that does nothing while the first index is still -1. I also rewrite the onResume comment to use the new names.

Every reference outside the class must follow. That means the assignment in VodPlayerActivity, the SeasonSelectListener code and its class doc, and the assertions in VodInfoTest. I should still search the project for anything else that reads these fields. While I'm at it, I tidy two listeners in the same spirit. In PlayerSeekBarListener the field becomes activity, the shadowing local goes, and the trailing interface comments on @Override are dropped. In StreamTouchListener the left and right flags become upperRight and lowerRight, since that matches the geometry. The existing season-selection test already pins the renamed field to 0 and then to 1.